The message list screen opens a message's detail page through a server address that is hard-coded inline in its click handler. Other screens do the same. The detail pages should be built from the app's shared URL configuration, so that a change of server does not mean hunting through every click handler.

In MessageFragement, the item click listener on act_list_rcv calls ActWeb.startActivityIntent with a literal address for getMallMessageDetail.do. It appends the clicked item's mmmeId to that address. The host is baked into the string, so this screen ignores whatever base address the app is configured for. The same literal pattern appears for information detail, member level detail and image download in other screens.

I'll move the message-detail prefix into BaseUriConfig as a constant ending in the query key, and concatenate the id onto it. That keeps the call and its other arguments ("消息详情", "2", "") as they are. The fragment needs to import BaseUriConfig. The sibling screens get matching constants for information, VIP level and image base. A check should confirm that the built URL for a given mmmeId still has the same path and query key as before, only taking its host from the shared config.